The gateway-failure message code holds a string resource ID in a variable named `errCode`, which reads like a numeric error code. Related classes use similarly vague names such as `t` and `s`. Rename these so the code says what each value is. User-visible behaviour must not change.

In GPGatewayFailedMsg, the generic-error path picks between `R.string.err_could_not_connect_to_preferred_gateway` and `R.string.err_could_not_connect_to_manually_selected_gateway`, depending on whether `gatewayType` is `GWType.preferred`. It stores the result in `errCode` and passes that to `getResources().getString`. The value is an Android string resource ID, not an error code. A reader could mistake it for a status value that gets logged or compared. Renaming it to `resId` matches the naming I'm using elsewhere in this cleanup, such as in UserCredentialEvent's `getDisplayText`, so the same concept has one name across files.

This is purely a local rename. The ternary condition, the chosen resources, and the `"%s %s. %s"` format stay exactly as they are, so the message text is unchanged. I should still grep for any other `errCode` uses in this method to be sure nothing is missed. No new test is needed. Any existing test that checks the formatted preferred and manual messages should pass unchanged.